The terms and conditions prompt in the upgrade-qualifying flow should be a bottom sheet, matching the buy-point terms sheet, instead of the current dialog. The new sheet needs its dependencies injected like the buy-point one, or it will not work when shown.

Right now FragmentInjectorImpl has injectBuyPointTermsBottomSheet, which only calls DaggerAppComponent.createAuthLocalStore(appComponent). The upgrade error handler currently builds a TermsConditionDialog with TermsConfirmAction. I'm switching that to TermsBottomSheet with SubmitQualifyingAction, reading fragment.viewModel.terms instead of termsConditions. The new sheet is a separate type, so it needs its own inject method with an @Override. That means the base component interface probably needs a matching injectTermsBottomSheet declaration, and that still needs a look.

I'm copying the buy-point body exactly rather than generalising it to a shared supertype. The existing injector is one method per concrete fragment type, and a single line doesn't justify adding an abstraction. I also need to add the import of app.topup.upgrade.TermsBottomSheet. A test should check that the case-0 branch of the upgrade handler opens the new sheet with the TERM_CONDITION_ITEM argument set. It should also check that the sheet's injection call happens without a crash.